AssessmentQuestionLambda and several neighbouring callback classes are typed against the unclear ol.k_2 and ol.n_2 interfaces instead of Kotlin's standard function interfaces. As a result they are hard to read and awkward to pass between Kotlin and Java code. They should use the standard function types.

AssessmentQuestionLambda implements ol.k_2, and its callback field and both constructors take ol.n_2. From how they are used elsewhere, k_2 probably plays the role of a one-argument function and n_2 a two-argument one. The names say nothing, so callers have to guess the arity. I'll switch the class to implement kotlin.jvm.functions.Function1 and type the callback as Function2. Wrapping or adapting the old interfaces would only keep the unclear names alive. The constructor shapes stay as they are, including the dropdown constructor that always sets id to 0 and takes the callback first.

This has to happen together with the other lambda classes: LiveChatDispatchLambda, DeferredActionLambda, AssessmentStateContentAdapter, ViewAllCareCollectionsFunction and MapVisualizerBiFunction. They move from a_2, k_2 and n_2 to Function0, Function1 and Function2, and in places from j1.n_2 to Composer. Callers that construct AssessmentQuestionLambda or cast its callback still need a look. A test should confirm that invoke still dispatches on id and that the callback is the same instance that was passed in.